The view binding in NativeAdLoader.bindAdView is cluttered with explicit casts on every findViewById call. The project's views are looked up through a generic lookup that already returns the declared type, so the casts only add noise and hide the real logic. The wanted outcome is cleaner lookups that behave exactly as before, matching similar cast cleanups elsewhere in the codebase.

Right now bindAdView fetches the NativeAdView container and then the title, description, icon, install button, AdChoicesView and MediaView, and each call is wrapped in an explicit cast to the declared local type. findViewById is generic on the build we target, so the return type is inferred from the assignment and every cast is redundant. I want to drop the casts and change nothing else. The same kind of cleanup is happening elsewhere, for example redundant Object and CharSequence casts around Intrinsics.areEqual, StringsKt.contains and TextUtils.isEmpty, so this keeps the style consistent.

Behaviour should stay the same. A failed lookup still returns null. A wrong view type still fails, but now through the implicit checkcast at the assignment rather than an explicit one, so it is still a ClassCastException. As the doc comment says, mediaView is dereferenced at once for setImageScaleType, so a missing iv_big_ad id still causes a null-pointer failure. I am not fixing that here. I need to confirm the compile SDK provides the generic findViewById signature. Existing binding tests, if there are any, should still pass. A test could check that a properly inflated layout binds without errors.